The money adapter's code carries misspelled and unclear names that make it harder to read and search. The click-handler method that opens the transaction detail dialog is spelled "Dilog" instead of "Dialog". The variable holding the user's asset image name is called "imgaseset", which tells a reader nothing about what it holds. I want these names to read correctly and say what they mean. Behaviour must not change: the list row and the dialog should show the same name, number, amount, image and transaction id as they do today.

Right now the adapter's bind code reads the user image name from the model into a local named imgaseset. It builds an asset URI under userimage/ with a .webp suffix and loads that into the row thumbnail with Glide. A click listener on the row calls onItemClickDilog with the name, mobile number, amount, user image and transaction id. That method builds a fresh Dialog, finds the thumbnail and imgBlur views, and loads the same asset URI into both. Its parameter for the image is also called imgaseset. Nothing is wrong at runtime; the trouble is only that the names are misspelled or opaque. Other classes in the project are getting the same treatment, for example create_randon_code becoming create_random_code.

The fix is to rename the method to onItemClickDialog and call both the local and the parameter userImage, which matches the getUser_image accessor they come from. I am keeping the rest as it is. That includes the odd titlename, phn and amountMy parameters, the model variable name, and the duplicated URI construction. Pulling the URI building into a helper would be tidier, but it changes structure rather than names, and I want this to stay a pure rename. The "null" concatenation quirk for the mobile number also stays as it is, since it is outside this scope.

Because onItemClickDialog is public, something outside this adapter might call it by the old name. I still need to search the project for onItemClickDilog before renaming, or the build breaks. Inside this file the row's click listener is the one caller, and I update it along with the method. For testing, the rename should leave output identical. Tapping a row should still open the dialog with the image from userimage/<name>.webp in both image views, and the row's thumbnail should load from the same path. A build that compiles confirms no callers were missed.